The mesh firmware-upgrade code talks to the SDK through methods named only a and b, with overloads told apart by their parameters. Nobody can see which callback means progress, success, start or failure, or what starts the upgrade. The SDK now offers descriptive names: onUpgradeProgress, onUpgradeSuccess, onUpgradeStart, onUpgradeFailure, and startUpgrade on the OTA created by MeshOtaFactory.create. This code should use them, and upgrades should report exactly as they do today.

Today the anonymous MeshUpgradeListener overrides a(int) and forwards it to otaListener.onProgress(1, stage). It overrides a() and reports onSuccess(1), b() and reports onSuccess(0), and a(String, String) and reports onFailure(0, code, msg). The upgrade path builds the OTA with MeshOtaFactory.createMeshOta and kicks it off with meshOta.a(). The SDK interfaces have been renamed, and the activator code in MeshDeviceManager and MeshBindDevicePresenter is moving to start/stop and onSubDeviceFound/onFailure/onStart, so this file has to follow or it won't compile.

I'll keep each callback body as it is and only change the signature it overrides. The mapping has to be exact: a(int) becomes onUpgradeProgress, a() becomes onUpgradeSuccess, b() becomes onUpgradeStart, and the two-string overload becomes onUpgradeFailure. The factory call becomes create and the start call becomes startUpgrade. One thing to watch: MeshOtaImpl fires onUpgradeStart when the node has received the whole file, and that lands on onSuccess(0) here. The name and what it reports here don't obviously line up, so I'll flag it for a separate look rather than change behaviour now.

A test should drive each listener method on a fake and assert the forwarded otaListener call. Progress should reach onProgress(1, stage), success onSuccess(1), start onSuccess(0), and failure onFailure(0, code, msg). It should also check that startUpgrade is invoked once after creation.